The app has no working training library. Users need to browse the training materials from the server: search by text, filter by category and format, and page through the results. They also need to open a material and read its PDF on the device. Today none of this can happen. The library list has nothing to load it with, and a material cannot be downloaded or opened. Loading should show a busy state and a friendly Portuguese error when it fails. A material should be downloaded once and reused from the device afterwards, so reopening it does not fetch it again.

AppTasks already collects the suspend work behind the app's lambdas and effects. It has calendar and device calls, and it has PDF helpers such as pdfPageCount and showRenderedPage. showRenderedPage runs a render lambda on Dispatchers.IO and puts the result into a MutableState. Nothing in it deals with trainings, so the library screen and the material viewer have no work to call. I am adding three pieces here: one call that fetches a page of trainings, one load effect that drives the library's state, and one open effect with a download helper for the viewer.

The fetch is thin. loadTrainings passes the device id, search, category, type and page to ApiClients.calendarService.getTrainings, and that getTrainings method probably still needs a look. A blank search should behave the same as no search, so I turn blank text into null rather than sending an empty filter. The loader lambda that calls it takes four arguments: search, category, format and page. AppSuspendLambda currently stores only three arguments, so it gets a fourth field and a four-argument invoke.

showTrainings follows the same pattern as the other effects. It takes the loader as Any and casts it to a suspend function of (String, Int?, String?, Int). It reads the filter states and the IntCounter page, and stores the answer in response. It sets loading to true and clears error before the call, and sets loading back to false in finally. CancellationException is rethrown so that leaving the screen or changing a filter cancels cleanly and is not reported as a failure. Any other exception becomes a fixed Portuguese message about checking the connection and the account's access, not the raw exception text.

For downloads I could have added a streaming endpoint to the Retrofit service. The file URL from the server, though, can be absolute or relative, so a plain OkHttp Request on ApiClients.httpClient.client fits better. An absolute URL goes through ApiHosts.resolve. A relative one is joined to the resolved files host after its leading slash is stripped. The request sends X-Device-ID and asks for application/pdf. A non-2xx response throws an IOException with the status code. The body is written to a .part file next to the target and then renamed, so an interrupted transfer never leaves a truncated PDF under the final name. If the rename fails, that also throws. If the target already has a non-zero length, it is returned at once, which gives the "download once" behaviour.

openMaterial caches each material as material_<id>.pdf under a trainings folder in the cache directory. It publishes the file to its state, then sets totalPages from pdfPageCount. If that gives nothing it falls back to the material's page_count, and if that is also missing it uses 1. If the saved currentPage is at or past the new total, it resets to 0, so a stale page index cannot point past the end. Its loading, error and cancellation handling matches showTrainings, with its own message. The viewer's lambda also carries an image flag that openMaterial does not use.

Tests should pin down several things. Blank search is sent as null. A failed load sets the error and still clears loading. Cancellation propagates and leaves no error message. A non-empty cached file skips the network entirely. A non-2xx response leaves no target file behind. Relative URLs with and without a leading slash resolve to the same address. The page-count fallback order and the currentPage reset when it is out of range should also be checked.